On the workspace details form, the member's e-mail field looks like an ordinary editable field next to position and department. Saving only sends position and department, and the e-mail is the one confirmed on joining. So any edit to it is silently thrown away. The e-mail should still be shown, but as read-only, so members aren't misled.

Today the details form opened from the workspace profile (EditWorkspaceActivity) shows the workspace name and the member's e-mail. EditWorkspaceTest already checks that "Ward 5" and "ana@ward5.example" appear among the shown texts, and that a new position can be typed and saved. The save carries only position and department, and the e-mail is the one confirmed on joining. A user could therefore type into the e-mail field and reasonably expect the edit to persist, but it never would. The fix is to keep the e-mail visible and make the R.id.email EditText non-editable. Dropping the field would lose useful context, and wiring it into the save would break the joining-confirmation model.

I'll extend the existing test to assert that the email view's isEnabled is false. I'll keep the check that the address is still displayed. I'll update the test's doc comment to explain that the e-mail is shown only. The position save path stays as it is, and the layout or activity code that sets the field probably needs a look.